The Robolectric UI tests for the shop app each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, and pressing "确定" in the latest dialog. They also leave HTTP replies in flight when they move on. In the profile edit test, the avatar upload can finish while the page's own request is still pending, and a reply that arrives late can land in a later test. The tests should share one set of helpers, wait for outstanding replies before asserting or closing pages, and stay stable when run together.

Right now the profile edit test imports `toast` from LoginTest and `text` from PersonalCenterTest. It also has a private recursive `click(View, String)` that walks the latest dialog's decor view looking for a TextView reading "确定". The bank card test has its own `pickRegion` doing much the same with `findViewsWithText`. The order test digs into the dialog's view tree by fixed child positions. Three files copy this plumbing, and the positional version breaks if the dialog's layout shifts.

I'll move `toast`, `text` and a dialog-confirm helper into ShopTestBase so every test subclass gets them. `findViewsWithText` does a substring match, so a dialog message that happens to contain "确定" would also be returned. The shared helper therefore keeps only views whose full text equals "确定" before clicking the first one. I prefer that to the recursive walk in the profile test: it uses the framework's search and keeps the exact-match rule, and it covers the birthday picker, the unbind confirmation and the region picker alike. `text` takes either an Activity or a View so row lookups in lists can use it too.

The flakiness comes from OkHttp calls still running when a test asserts or tears down. In the avatar test, `waitFor` only checks that the server-side `user.photo` changed. The app's callback that writes `headIconUrl` into SharedPreferences may not have run on the main looper yet. So I'll add a wait that polls the OkHttpUtils client's Dispatcher until running and queued counts are both zero, then idles the main looper so the callbacks run. Calling it before the SharedPreferences assertion closes that race. OrderTest's `@After` should call it before destroying controllers, so a late reply doesn't load images into a page that's already gone. One edge case is a request that never finishes: `waitFor` presumably times out with the given label, which is the failure I want.

Alongside this, the callers in BankCardTest, OrderTest and probably WithdrawTest, LoginTest and PersonalCenterTest drop their local copies and static imports. The profile test loses its now-unused View, ViewGroup, TextView and ShadowDialog imports. The birthday test should still see the date advance from "1990-05-20…" to "2016-05-20…" after pressing OK, and the avatar test should pass repeatedly in a full-suite run.